In the VigilarWorker file, appALaVista() spells out android.app.ActivityManager in full three times. That is noisy and does not match how the rest of the Kotlin sources handle platform types. I want the class imported and referred to by its short name, with no change in behaviour.

Right now appALaVista() builds an android.app.ActivityManager.RunningAppProcessInfo, passes it to ActivityManager.getMyMemoryState, and compares its importance with IMPORTANCE_FOREGROUND. Any Exception makes it return false. Every reference uses the fully qualified name even though the file already imports other framework classes such as Context. The logic itself is fine; the long names just make a small function hard to read. The same cleanup is going into other files at the same time: the Build checks in MainActivity and the WorkInfo.State comparison in AvisoDePublicacion.

The fix is to import android.app.ActivityManager at the top next to the Context import and shorten the three references. Using a typealias or a local val would be heavier than the problem needs. I still need to check that nothing else in the file declares or imports a different ActivityManager that would clash. Nothing else changes: the try/catch, the IMPORTANCE_FOREGROUND comparison and the avisar = !appALaVista() contract stay the same. A compile and the existing checks of the worker's foreground detection are enough to confirm this.